Saving an existing note wipes out its attached images. The note looks saved, but every image linked to it disappears. Editing a note should keep its images. Users lose attachments silently, and the same problem probably affects tasks and their images and timers.

Right now `upsertNote` in `NoteDao` is an `@Insert` with `OnConflictStrategy.REPLACE`, which becomes `INSERT OR REPLACE`. When the note's id already exists, SQLite deletes the old row and inserts a new one. The note's images reference the note through a foreign key, so that delete cascades and removes them. The note row comes back, but its images do not. Switching to Room's `@Upsert` fixes this. It tries a plain INSERT, and on an id clash it runs an UPDATE instead, so the row is never deleted and nothing cascades.

I could instead split the call into separate insert and update methods, but every caller would then need to check whether the note exists. `@Upsert` keeps the same method name and signature, so callers don't change. The generated `NoteDao_Impl` has to use an `EntityUpsertAdapter`, and `TaskDao_Impl` needs the same fix, since tasks cascade to their images, timers and note links. A test should save a note that has images, save the same id again with an edited title, and check that the images remain.